When registration fails because the server rejects a field, such as an e-mail address that is already taken, the error appears on the terms screen and not on the registration form. The user should be sent back to the form, with the server's message shown under the field it concerns, so the mistake can be fixed in place.

Right now openRegistration starts TermsScreen with a plain start call and passes the register data. The terms screen submits the registration itself, and its ApiErrorHandler shows field errors such as "email" and "mobile" on that screen. The registration form never learns about them. To bring them back to the form, I start TermsScreen for a result instead, using request code 44. When register data is present, TermsScreen sets RESULT_OK with an "errors" extra and then finishes. The form still needs to handle that result and map each error to its input layout, for example emailTextInputLayout. I still need to check that 44 does not collide with other request codes the form uses. The terms screen opened in display-only mode should keep the plain error handler.

In the same navigator, openCustomFields passes a bare ArrayList of CustomField. I wrap it in CustomFieldsPresenter.CustomFieldsWrapper, probably so the extra survives serialization and CustomFieldsScreen reads it back with the right type. That reader probably needs to change to match. The tests should check that a taken e-mail finishes the terms screen and that the error text then appears on the form's e-mail field.